The reverb list adapter cannot wire up its buttons. It has to reach the reverb button's inner views to set the highlight, and it has to attach a click action after the button is built. Today the button keeps its inflated views private. Its click hook is also named `onClick`, which clashes with the general click helper for views, so using it from the adapter is confusing.

ReverbButton inflates ButtonReverbBinding in init, adds its root to itself, and puts a click listener on that root. The listener calls a nullable function property, `onClick`, read at click time. If the property is still null, the click does nothing. The binding is private, so ReverbAdapter's `this.binding` inside `reverbButton.apply` cannot see it, and it needs `bb.root.isActivated` to show the selected reverb. The core module now also has a `View.onClick(action)` extension. On a ReverbButton, which is a View, a member property called `onClick` competes with that extension and makes call sites unclear.

I will make `binding` public and rename the property to `onClickAction`. I keep the lazy read, so rebinding a recycled row just replaces the action and leaves the single listener in place. I still need to check the `setText` the adapter now calls on the button. A test should check three things: an action assigned after construction runs on click, a click does nothing while the action is null, and reassigning the action replaces the old one.